When the unbind dealer code screen's view is recreated, for example after a configuration change or on return from the back stack, it replays stale LiveData values. It re-navigates to the change flow or reopens the service code dialog. Each event should take effect once, only when it is first emitted.

Right now `observeViewModel` attaches observers to `viewModel.canChangeCode` and `viewModel.dealerCode` on `viewLifecycleOwner`. LiveData delivers its current value to every new observer, so whenever the fragment's view is rebuilt while the ViewModel survives, the old value arrives immediately. A `true` in `canChangeCode` triggers `handleNavigateChange` again, and any held `dealerCode` reopens `showServiceCodeDialog`. These are one-shot events stored as state.

The textbook fix is an event wrapper or SingleLiveEvent in the ViewModel. I'd rather keep this contained to the fragment for now, so I check, just before observing, whether each LiveData already holds a non-null value. If it does, that value was consumed by an earlier view, and I drop the first delivery via a local flag. `loading` is real state and should keep replaying. One edge case: a null value at subscribe time skips nothing, so the first real emission still comes through. A test should recreate the view after each event and assert that neither navigation nor the dialog repeats, while a fresh emission still triggers them.